Several utility methods use the generic parameter name `str`, so a reader can't tell what the argument is meant to be. In `BrowserUrlUtils.highlightKeyword`, the string being searched should get a name that says it is the text to highlight in. Behaviour must stay exactly the same.

`highlightKeyword(String str, String keyword)` prefixes the keyword with "(?i)", compiles it as a regex, and runs a Matcher over `str`, appending into a StringBuffer. If anything throws, including an invalid pattern, it returns `str` unchanged. The name `str` says nothing about the argument's role next to `keyword`. The argument is the text being searched, so `text` is the natural name. It is the same name I'm using for `MutiLinkDialog.showLinks`. The other methods get role-specific names: `feature`, `host`, `temperature`.

I'm only renaming the parameter and its two uses, the matcher call and the fallback return in the catch. The keyword-as-raw-regex behaviour and its comment stay as they are, since fixing that would be a separate change. Callers pass the argument by position, so nothing else needs to change. A test should confirm that highlighting and the unchanged return on an invalid pattern behave as before.